When the camera result in the identity authentication screen comes back without a crop path, the screen can crash while working out the file's MIME type. A missing path should simply leave the MIME type unset instead. The same crash risk exists in the repair order creation screen.

In the activity result handler, uploadFilePath comes from getStringExtra on CameraActivity.cropPath, so it can be null. It is then passed straight into File(uploadFilePath) to get the name for fileNameMap.getContentTypeFor. File's constructor throws on a null path, so an absent extra probably kills the activity here, before the later uploadFilePath?.let block that already treats null as a possible case. I'll wrap the lookup in uploadFilePath?.let so uploadFileMimeType becomes null when there is no path. That matches how the following code already handles the path, and it avoids an early return that would skip the debug logging.

RepairCreateActivity builds its logged type string from the crop path the same way, so it gets the same guard. Its comment says a missing crop path leaves the grid unchanged. A test should deliver a result with no cropPath extra and check that nothing throws and the MIME type stays null. It should also check that a normal path still resolves a type from the extension.